Buying a year ticket from the travel tab's year-card entry, or from the card package's "handle travel card" button, does not work the way the home grid's 年票购买 entry does. Those entries open the purchase screen without the year-ticket project that the home grid passes along, and that project carries the pay-commit URL. As a result, a purchase started there cannot reliably go through payment. A logged-in customer should be able to start from the travel tab, pay from the wallet, land on the purchase success screen, and then find the new ticket in the card package.

In `TravelFragment`, the `R.id.yearCard` case calls `openActivity(TicketYearBuyActivity.class)` with no extras. `CardPackageActivity`'s `handle_travel_card` case also starts `TicketYearBuyActivity` with a bare intent. The home grid entry hands the screen a `projectBean`, which probably comes from `ClassifyProject.getHomeProject().get(0)`. That bean carries the pay-commit URL the purchase needs once the order reaches payment. So the same screen behaves differently depending on where it was opened. Only the home path has what it needs to complete payment.

I could make `TicketYearBuyActivity` fall back to the home project whenever the extra is missing. I prefer to fix the two callers so they pass the same `projectBean` the home grid passes. That keeps the screen's contract explicit: it receives its project. It also avoids hiding a missing extra inside the activity.

In the travel tab I only attach the bean when `user` is non-null. The not-logged-in branch keeps using `openActivity`, which probably routes through login handling, and I don't want to change that path. One edge case needs a look: `getHomeProject().get(0)` assumes the home project list is already loaded and that its first entry is the year-ticket project. An empty list would throw. The home grid already relies on the same entry, so I accept that for now, but it is worth a check.

For the tests, the existing `YearCardBuyTest` repeats the same "other customer" steps twice. Those steps are: pick the third user type, pick the head and both card photos, type the name, ID card, gender and issuing authority, tick agree, and commit; the first copy also checks that 其他用户 is shown. I'll pull that into one private helper that takes name, ID card and gender. Both the existing tests and the new one can then use it without a third copy.

To pay from the wallet, the stub server needs a logged-in, real-name-certified user and a PingAn account with a balance. The saved `User` also needs its real-name ID and `PACustAcctId` set. I'll add a support helper in `TravelTestSupport` that seeds those rows for a given balance. `TicketCentreTest` can reuse it to carry its renewal test through wallet payment. There it should assert that a fresh `RenewTipsDialog` appears and that the renewal row's status moves from "0" to "1".

The new year-card test should start from `MainActivity` and switch the `TabFragmentHost` to tab 1. It then waits for `R.id.yearCard` to appear, taps it, and builds `TicketYearBuyActivity` from the started intent, so the real travel-tab intent is exercised. It should then:
- wait for the "200元" price;
- buy with the helper;
- confirm with the wallet in `PaymentConfirmActivity`;
- assert that the next screen is `YearTicketBuySuccessActivity`;
- press `btn_check_ticket` and check that `CardPackageActivity`'s `lv_my_ticket3` lists exactly one card;
- check that the wallet balance dropped from "500.00" to "300.00".

That pins down both the project hand-off and the end-to-end result a customer sees.